The home banner model (HomeBannerItemWithoutTextModel) types its visibleChangeListener with an unclear type, jb.q_2, instead of Kotlin's standard three-argument function type. Its listener setter also takes a raw Function2, so callers lose type checking. Its id and span-size setters, withId and withSpanSizeOverride, no longer match the HomeBannerItemWithoutTextModelBuilder interface, which names them idText and spanSizeOverrideValue. The model should implement that builder interface exactly, with properly generic callback types, so Kotlin callers can pass lambdas and chain setters without casts.

Right now the model keeps `visibleChangeListener` as `jb.q_2<? super StoreRecommendBanner, ? super Integer, ? super Boolean, Unit>`. It is unclear what that type is. The parameter shape is plainly a three-argument callback returning Unit, so `kotlin.jvm.functions.Function3` with the same wildcards is the natural type.

The `listener` setter takes a raw `Function2` while the field is generic. That compiles, but the compiler stops checking what callers pass. I'll give both setters the full generic signatures declared in the builder interface. I'm keeping the `? super` variance on every argument so existing lambdas with broader parameter types still fit.

The builder interface declares `idText(CharSequence)` and `spanSizeOverrideValue(SpanSizeOverrideCallback)`. The model still has `withId` and `withSpanSizeOverride`, so it doesn't satisfy the interface it claims to implement. I'm renaming the methods rather than adding aliases. Keeping both names would leave two entry points for the same thing, and HomeSpaceItemModel and its builder use the same new names. Each body still delegates to `super.id(key)` and `super.spanSizeOverride(...)` and returns `this`, so behaviour doesn't change.

Other builders in the package, such as BookGridSmallItemModelBuilder and BookListSmallItemModelBuilder, still use `withId` and `withSpanSizeOverride`. I'll leave them alone here. Any Kotlin or Java code that calls `withId` or `withSpanSizeOverride` on this model, or passes something typed as `q_2`, needs to be found and updated. Imports in this file may also need checking for a leftover `jb` reference.

For tests, I'd build the model through the builder interface. Calling `idText` should set the id, just as `id(CharSequence)` would. `spanSizeOverrideValue` should store the callback. A Kotlin lambda `(StoreRecommendBanner, Int, Boolean) -> Unit` passed to `visibleChangeListener` should compile and later be invoked with the expected arguments. Setting each value should trigger `onMutation` as before.